The generated protobuf message classes for the live pre-auth response use generic parameter names in their constructors and builder setters, such as `map`, `str`, `livePayInfoStatus` and `playerPayViewInfo`. Because of this, IDE hints, signatures and stack traces do not say which field each argument fills. That is easy to get wrong when three of the four values are nullable and two share a shape with other messages. The parameters should be named after the fields they set, such as `live_video_info` and `player_top_tips`, with no change in behaviour, so that callers can read and check call sites at a glance.

Right now `GetLiveVideoPreAuthResponse` has two constructors and four builder setters. Their parameters are named by type, not by the field they set. The full constructor takes `map`, `livePayInfoStatus`, `str`, `playerPayViewInfo` and a `ByteString`. It stores an immutable copy of the map under the name "live_video_info" and assigns the other three as given. The four-argument constructor passes these through with `ByteString.EMPTY`. The builder setters take `map`, `str` and the type-derived names as well. The only thing that tells a caller which `String` or `Map` goes where is the position of the argument.

Nothing here is broken at runtime. The problem is readability. When I hover a call or read the signature, `str` says nothing about `player_top_tips`. The same map-named parameter shows up in the request class and several sibling messages, so the confusion is spread across all of them. I want each parameter named exactly after its field, in snake_case, to match the `@WireField` declarations. That is simpler than inventing camelCase aliases that would drift from the proto names. Once the names match, assignments become `this.x = x`, which the compiler resolves correctly because `this.` qualifies the field. I have to check each body for an unqualified use that would now hit the parameter instead of the field. In the full constructor the only uses are `Internal.immutableCopyOf("live_video_info", live_video_info)` and the three `this.`-qualified assignments, so all is well.

I'll do the same rename in the sibling messages: `GetLiveVideoPreAuthRequest`, `LiveRequest`, `NavOperateRequest`, `ChangeSectionResponse`, and the map parameter of `OptionalItemText`. That keeps the generated layer consistent. In `OptionalItemText` I'll only rename the map parameter and leave `showText`, `contentText` and `itemId` alone for now. Other messages probably need the same treatment later, but I won't claim that without checking them.

Edge cases are few, since only names change. Java overload resolution looks at types, not names, so no call site breaks. Reflection or serialization that reads parameter names could notice, but Wire uses the ADAPTER and field annotations, so I expect no effect. Behaviour must stay the same. The map still goes through `Internal.immutableCopyOf`, and in the builder through `Internal.checkElementsNotNull`, before it is stored by reference. The three other response fields still accept null. I'll keep the existing comments about copying and nullability, because they remain true.

A test should pin down that behaviour stays the same. Build a response through the builder, change the caller's map before `build()` and confirm the change is seen. Change it after `build()` and confirm it is not. Confirm a null map entry is rejected. Confirm null values for `live_payinfo_status`, `player_top_tips` and `player_pay_view_info` pass through unchanged. An encode/decode round trip through `ADAPTER` should also give an equal message.